The publish-comment test checks only the stored data for a comment posted with an image. It never checks that the image shows in the comment list, or that it stays visible after the comment is opened in its thread view. A broken image grid in the UI would go unnoticed.

Today the test posts a comment with one picture. It then asserts only on the data: `getImagesInfo` has one entry under the server's upload path, and the thumbnail name contains "_w64h48.". Nothing looks at the views. I want to find the "配图评论" row in `R.id.rv_comment` using the `row` helper from CommentThreadTest. Then I check that its `nineGrid` has exactly one child. Next I click `ll_item`, take the next activity, and check two things there: the text "配图评论" appears, and its `nineGrid` also holds one child.

One edge case worries me. The thread screen may contain more than one view with the same id, and CommentThreadTest now has a `shown` helper for that reason. Using `findViewById` on the thread's `nineGrid` probably works if only one grid exists there, but that still needs a look. If the count ever comes back wrong, switching to `shown` is the fix. The test pins down one image in the list row and one image in the opened thread.